The geofencing DAO's lookup and query methods are being renamed to clearer names across the app. The geofence recall handler still calls the old event lookup, so it no longer matches the DAO. Enter and leave triggers have to keep loading their events as before.

When a geofence transition arrives, the recall handler parses a geofence id out of the request id. It uses part 1 for the enter case and part 2 for the leave case. It then asks the GeoFencingDao for the matching event through findEvent, passing false for the ON event and true for the OFF event. After that it checks getOnEnter or getOnLeave before acting. The DAO API is being renamed as a whole. Other callers are moving too, for example getAll, save, findIdByEventId and findAllByBridgeId. So findEvent is going away, and this file has to call findByRequestId instead.

I'm only switching the method name. The parsed ids, the boolean flag meaning and the null checks stay exactly as they are, so behaviour should not change. I will keep a compatibility alias out of it, because every caller is being moved in the same change. I still need to confirm that findByRequestId takes the same arguments in the same order. A test should check that an enter transition loads the ON event and a leave transition loads the OFF event. It should also check that a missing event still yields null and triggers nothing.